Several fragments in the contacts and transfer screens no longer match the base-fragment and view APIs they depend on. Those APIs now expose Kotlin properties instead of getter/setter pairs, and the toolbar `init` parameters have been renamed. The feature code needs to follow the new surface so that it compiles and still behaves the same: the status-bar icon flag, the modal progress overlay and the toolbar close button.

ContactsFragment currently overrides `isDarkStatusBarIcons()` and `setDarkStatusBarIcons(...)` as separate functions backed by a `darkStatusBarIcons` field. It also calls `setShowModalProgress(...)` in `renderState`, and passes `startImageRes`/`startImageClicked` to `binding.toolbar.init`. The base type now declares `isDarkStatusBarIcons` as an overridable `var`, and `showModalProgress` as a property. The toolbar's `init` takes `iconRes` and `onNavigationClick`; ContactsPhoneInputFragment also passes `iconRes`. So these overrides and call sites no longer line up with the base declarations. I'll turn the pair into an `override var` whose getter and setter delegate to the existing field, which keeps its storage and semantics unchanged. I'll replace the setter call with a plain property assignment and use the new toolbar parameter names.

The same mechanical update spans other fragments: SbpSetupFragment, TransferByPhoneFragment, WorldwideTransferFragment and CountrySelectionFragment. There, custom-view listeners become properties and the `ViewStateDelegate` arguments are renamed. Nothing behavioural should shift. `renderState` still reapplies both the list and the progress flag on every state. The close icon still routes to `viewModel::navigateBackRequested`. A build is the main check. A UI test could confirm that the progress overlay toggles and that the close icon navigates back.